The show/hide helpers for nullable views are declared in several places across the app. RtMineFragment imports goneIfNotNull and showIfNotNull as top-level extensions from app.util5, and other screens pull them from ui or app.extensions. We want every screen to use the one shared AppUtils set of view helpers, so behaviour stays consistent and the duplicate declarations can go.

RtMineFragment calls showIfNotNull and goneIfNotNull as extension functions on a nullable View. It shows the pbMineTab progress bar when the four role lists start loading. It also toggles llNoData depending on whether the moderator, panelist and audience adapters all report isEmpty2. The helpers that every caller is moving to live in the companion object of app.util5.AppUtils. Other screens already switch to them, for example the player listener for playOverlay and the add-RT activity for the category views. I'm changing the imports to AppUtils.Companion.showIfNotNull and goneIfNotNull and rewriting each call to pass the view as an argument.

This assumes the companion versions are plain functions that take a nullable View, not extensions. That fits how the other files now call them, but I should confirm it against AppUtils. The null handling needs care. view?.findViewById can be null when the fragment has no view yet, and requireView().findViewById can return null for a missing id. Both of those must remain a no-op. A quick check would be that llNoData turns visible when all the adapters are empty and gone otherwise. Once no caller uses the old top-level helpers, they are probably safe to remove.